From the sign-in screen, a cardholder who has no online access yet can open Forgot Username/Password and use the info text's set-up link to fill in full name and SSN. They are then told "Account not set up" and offered a link to set up access. Tapping that link does not carry them into account set-up from sign-in. They should go straight into set-up, finish it, and be able to sign in with the new username.

In dispatchAction, FORGOT_USERNAME_PASSWORD calls launch with the event's bundle and no request code, so the sign-in fragment never hears back from ForgotUsernamePasswordActivity. onActivityResult only passes everything to loginResultViewModel.handleQuickViewResult. When the customer taps the set-up link on the "not set up" message, the flow probably finishes with a result extra, FORGOT_USERNAME_PSD_RESULT set to SETUP_ACCOUNT_ACCESS_REQUEST, as it likely does on the welcome-back screen. Sign-in has nothing listening for that result. My plan is to launch the activity with request code 5 and a bundle marking it as opened from onboarding (IS_FROM_ON_BOARDING_ACTIVITY true), the way the welcome-back screen seems to. The activity's handling of that flag still needs a check. In onActivityResult I check the extra before anything else and call launchSetupAccountAccess, the same path that SETUP_ACCOUNT_ACCESS already uses. Then I still hand the result to handleQuickViewResult, so codes 1–3 behave as before.

I key on the result string rather than on requestCode 5, because the string states the intent and a null data simply skips the check. Other requests never carry that extra. The doc comment should list code 5. A test should start with a customer who is not registered, open the set-up link's form, enter the right SSN, see "Account not set up", tap the link, complete set-up with a temporary code, and then reach the home screen after signing in with the new username. That means sharing the not-set-up launch and the set-up steps from SetupAccessTest.